In the price feed's order-depth handling, the loop that walks the price-level groups of an incoming depth message uses confusing local names. The outer variable is called `odm` even though it is one price level within the update, and the inner sub-message is called `child2`. This makes the buy/sell and action-code handling hard to follow and review. I want these locals to say what they hold. This is part of a wider naming cleanup across the codebase, and the depth-processing behaviour must stay exactly the same.

Today the code gets the `SubscriptionManager` for the depth update's contract key. It then iterates `odum.getGroups()` with a loop variable named `odm`. When `odm.getConnection()` is non-null, it reads the "BS" and "Pr" fields to decide the side and the price. It then loops over the sub-messages, binding each connection's message to `child2`. Based on the "Act" field, it dispatches: "3" to `subscribeOne`, "0" to `subscribeWithLimit`, "1" to `cancelSubscription` and "2" to `unsubscribeWithLimit`, reading "Vol", "Pos" and "Fid" as needed. The trouble is the names. `odm` looks like an abbreviation of the enclosing `odum`, when each group is really one price level. `child2` only exists to avoid clashing with `child` and says nothing about its role.

I am renaming `odm` to `pricelevel` and `child2` to `childMessage`. The other locals (`sm`, `bs`, `price`, `side`, `action`, `volume`, `position`, `brokerCode`) and all control flow stay untouched. I considered reshaping the loop, for example reusing `sm` instead of calling `getConnection()` a third time for the sub-messages, or folding the repeated `Integer.valueOf` calls into one place. I am leaving those alone so this stays a pure rename with nothing behavioural to review. Both new names are block-local, so they cannot shadow or clash with anything in the enclosing method. The other files in this cleanup do the same kind of thing, such as `tmp` to `counters` and `commCount` to `commIndex`.

No callers or signatures change, so nothing else has to follow. The compiler catches any missed occurrence. The existing tests for depth handling should still pass unchanged. Ideally there is a test feeding a depth message with each action code on both sides and checking the resulting calls on the subscription manager, which would confirm nothing moved.